If the user closes the market screen while the order-matching countdown is still running, the countdown carries on and can still open the payment screen for an order the user has walked away from. Once the market is closed, no payment screen should appear. A test should prove this.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. That is enough for the current tests, but a test for this bug has to drive the lifecycle. It must pause, stop and destroy the activity while the OrderWaitDialog countdown is still on screen. I will keep the ActivityController in a protected field, mainController, and set main from it. Then subclasses can call mainController.pause().stop().destroy(). Recreating the activity by some other route would not tear down the instance the countdown is attached to.

The test in MarketTradeTest places a buy order and waits for the countdown dialog. It then destroys the activity and removes the dialog's decor view, the way the system would for a destroyed screen. After that it advances the clock past buyMatchSeconds and asserts that none of the started intents targets BuyActivity. The fix itself lives elsewhere, probably in how the countdown or its callback reacts to the screen going away. That still needs a look.